Opening the permission screen should always give a working language selector. Today, if the optional hook that the screen calls through reflection cannot be found, because its class or method is missing, the language list is never created. The hook should be best-effort: when it is missing, the call is skipped and the adapter is still built and wired to the listener.

In `initLang`, the code resolves a class name from `ClassNameDecoder` and a method name from a code-point loop, calls `getDeclaredMethod`, and then invokes it. It builds the `LanguageAdapter`, sets `mOnLanguageChangedListener` and stores it in `languageAdapter` only after that call. A `ClassNotFoundException` or `NoSuchMethodException` from the lookup leaves the outer try before the inner try and the adapter code run, so the adapter is never set, and the outer handler probably just swallows the error. I will wrap only the lookup in its own try that catches those two exceptions. `args` and a null `declaredMethod` move up so they are visible afterward. The invoke is guarded by a null check, and adapter creation stays where it is. I am not widening the catch to cover the invoke: a hook that exists but fails should still go through the existing error path.

Alongside this, `OnLanguageChangedListener.invokeLanguageChanged` gains a default that returns null, so implementers no longer have to override it. Other implementers probably need a look to see whether their stubs can go. A test should cover two cases: a missing class, and a present class whose method is missing. In both, `languageAdapter` must hold an adapter whose listener is the view model.